Paying a Nepal beneficiary by card from the card tile currently handles only the unpaid path: when checkout ends without payment the order is marked Failed, the user sees "Payment not completed" and the monthly limit stays put. The paid path needs the same care. When the gateway reports a successful payment, the order should settle and the dialog should read "Success". Submit should then open the transfer receipt with the amount and the order id, and the amount should come off the remitter's limit. This must hold even if the gateway reports success while the screen is still loading the new order.

Today the card-tile job covers one outcome. The remitter starts with a monthly limit of 25000. The user sends money, verifies the OTP and the gateway checkout opens. When checkout ends without a payment, the order's status becomes "Failed", the toast reads "Payment not completed" and `remitter.available` stays at 25000. Nothing yet checks what happens after a real payment, so the success handling on the payment screen needs a look to see where it breaks.

The risky spot is timing. The screen opens the order on the server and then reads it back. The gateway's `onPaymentSuccess` can fire in between, because checkout is already open and nothing waits for the main looper to idle. If the success handler depends on state the screen only fills in once it has read the order, such as the order id it compares against or the amount, the payment can be dropped or matched to nothing. Then the order stays "Pending" and the limit never moves. I want the handler to rely on data it already has when it runs. The payment id and order id that come with `PaymentData` are a good fit. Making the test wait for the looper first would hide the exact gap users can hit.

Once the payment settles, the order should leave "Pending". The verify dialog's `tvVerify` should say "Success", and tapping `tvSubmit` should start the receipt activity, `FundTransferC2BActivity`, with the transferred amount and the order id. The remitter's available limit should drop by the amount paid, from 25000 to 23500. The earlier failed attempt must not count against it.

There are a few edge cases. A second order follows a failed one in the same session, so the screen must not reuse the old dialog or the old order. A success report for a different order id should be ignored. The server side also needs a look, so that settling a paid card order reduces the monthly limit and a failed one does not.

The existing test gets a second act and a longer name. After the failed attempt, it sends again and waits for a new OTP dialog, not the stale one. It verifies with the remitter's OTP, waits until a second card order exists and calls `payment.onPaymentSuccess` with `PaymentData` for that order before idling the looper. Then it waits for the order to leave "Pending" and for the dialog to show "Success", and taps Submit. It builds the started activity and checks that `tvAmountAns` reads "1500.00", that `tvPPNLAns` holds the order id and that `available` is 23500.